The symptom checker test picks its expected result from the wall clock. It checks whether the current time in Lisbon is before 19:30. The app, though, searches for doctors from now until the end of the device's own day. Near the boundary, or when the test machine is in another zone, the test expects the doctor map when the app finds no doctor, or the other way round, and it fails depending on when and where it runs. The test should expect whatever the server actually offers for that search, so it passes at any hour in any zone.

Right now the branch in freeTextQuestionsAndTriageFindDoctorsForARemoteDraft compares LocalTime.now in Europe/Lisbon against 19:30. The comment says doctor 1's slots run until 19:30 in the server's zone. That guess leaves out two things. The last slot starts at 19:30 rather than ending there, so the cutoff is probably off. And the app bounds its search by the end of its own local day, not the server's day. On a machine whose day has already rolled over, or whose evening falls on a different side of 19:30 than Lisbon's, the test's expectation and the app's behaviour drift apart.

Tuning the clock arithmetic would only copy the server's slot rules and the app's zone logic into the test, and it would still be fragile. I would rather ask the stub server the same question the app asks. I sign in as the test patient over plain HttpURLConnection to api/v3/patients/auth/sign_in.json and take the token. Then I request doctors/1.json with date and since both set to the URL-encoded DateTime.now(), the token going in the X-Patient-Token header. If appointment_slots is not empty, the test expects the map; otherwise it expects the no-doctor path. The server address comes from the knok.server.url system property that AppRunner already sets. Joda's DateTime.now() uses the JVM default zone, which is how the device's day should look. I still need to check that this matches the app's own parameters and zone.

There is a small remaining race: a slot can pass between the probe and the app's search. It is minor next to the current mismatch, so I keep the probe right before the branch. The java.time imports go away; org.json and Joda come in.